The generated database implementation for the experiments store, which holds the `app_config` table, refers to its open helper, configuration, schema-validation and table-info types through short, unclear names. Reading how the schema is created, dropped, opened and validated means guessing what each type is. The class should instead name these types with the standard Room and SQLite support library names, as the other database implementations are moving to. The goal is readability and consistency across the database classes, with the same schema, version, identity hashes and runtime behaviour as today.

Right now the `h(...)` override takes a `g_2` configuration and returns an `h_2`. It builds a `u_2` around an anonymous `u_2.b_2(1)` delegate. That delegate's methods take `s4.g_2` database handles. Validation returns `u_2.c_2` results and compares `q4.f_2` table descriptions built from `q4.f_2.a_2` columns. From the way they are used, these are the configuration, open helper, delegate, database, validation result, table info and column types, but the names say none of that. The class's own comments already speak of "the first hash passed to u_2 below", which only makes sense if you already know what `u_2` is.

The other database implementations change the same way. The profile database is being moved from the same short names. The audio-track and old cache databases are being moved from `persistence`, `schema` and `sqlite` names to `androidx.room` and `androidx.sqlite.db` names. So here I use `DatabaseConfiguration`, `RoomOpenHelper`, `RoomOpenHelper.Delegate`, `RoomOpenHelper.ValidationResult`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `SupportSQLiteOpenHelper.Configuration`, `TableInfo` and `TableInfo.Column`, so all these classes read alike. I import the three top-level types and fully qualify the rest inline. That is less tidy than the import style in the audio and old-database classes. It keeps this class's layout matching the profile database, though, and limits the change to type references.

I am deliberately leaving the member names alone. The delegate methods stay `a` through `g`, the SQL call stays `db.J`, and the builder chain on `Configuration` stays `a(...).d(...).c(...).b()`. The configuration fields stay `configuration.a`, `.b` and `.c`, and the outer fields stay `h` and `a` along with the `w(db)` call. Those names are what the current supertypes actually expose. Renaming them would be a separate, riskier change that touches the base classes. The comments that mention `u_2` are updated to say `RoomOpenHelper`.

Nothing observable may move. The delegate version stays 1. The `CREATE TABLE` statement for `app_config` stays the same, with `packageId` alone as the primary key. Identity hash `837c6f1c6f3c5ff13b115f9c56130000` is still written into `room_master_table` at id 42 and still passed first to the helper, with `6f938258fd3770e1cb55f54c296f7450` second. The four expected columns keep their types, NOT NULL flags and primary-key positions, and the failure message still reports the expected and found schema.

The mapping from each old name to its new one has to be exact. One call deserves a close check: the static helper called in `f`, which I am naming `DBUtil.createCancellationSignal(db)`. I need to confirm that the named method is really what `q4.b_2.b` was. A wrong mapping there would silently change what happens before migration. I also need to confirm that `TableInfo.read(db, "app_config")` matches `q4.f_2.a` and that the `Column` constructor accepts the same six arguments.

For tests, compiling is the first gate. Beyond that, a test should open a fresh database and check three things: that `app_config` exists with the four expected columns, that `room_master_table` holds the expected identity hash at id 42, and that the validation method returns a successful result. A second case should alter the table, for example by dropping a column. It should then check that validation fails with a message naming `app_config` and `AppConfigEntity`. Another case should check that the destructive path drops `app_config` and still runs the registered callbacks.